The composable that renders the settings page is named showProgress, which suggests a progress indicator. Readers of the branch on SourceType ordinal 3, and of the action invoker's default case, cannot tell that they open the settings screen. The name should say what the screen is, with no change in behaviour.

In PageContent, the AnimatedContent branch for ordinal 3 calls ProgressKt.showProgress(action2, composer2, 0). ActionInvoker's default case calls the same function with R.b_2.x(1). The function's own doc describes the settings page: the chapter cache with its size and "清除章节缓存", the link to the about page through onAbout, and saving through SettingsRepository. So the name is simply misleading. I am renaming the function to SettingsScreen and moving it into a SettingsScreen file inside app.progress. Callers then import SettingsScreenKt instead of ProgressKt. The signature stays (onAbout, composer, changed), so every call site keeps its arguments exactly as they are. The ordinal comment in PageContent should say SettingsScreen too.

I am not moving the package out of app.progress. That would touch more imports than needed. Beyond PageContent and ActionInvoker, I still need to search for any other reference to ProgressKt or showProgress, since the old class goes away. A test should check that ordinal 3 and the invoker's default case both still render the settings content.